The global fields that hold the shake recognition service's access key and secret are named as if they were a login token and a user ID. That misleads anyone reading or extending the code. They need names that say what they actually hold, with the shake screen's behaviour unchanged.

Today ContentActivity, HomeFragment and CartWebFragment write the server's "access_key" and "access_secret" into AppConstants.authToken and AppConstants.userId. ShakeActivity then reads those two fields in onCreate as accessKey and accessSecret. If a field is empty, it falls back to the bundled R.string.access_key or R.string.access_secret. The AppConstants comment already says these are the recognition service's credentials, so the names are the only problem. Someone could easily treat userId as a real user identifier, or reuse authToken for login. I'll rename both to shakeAccessKey and shakeAccessSecret. I'm renaming rather than adding new fields beside the old ones, so there is one source of truth and the compiler flags every stale reference.

The TextUtils.isEmpty fallback in ShakeActivity stays the same. So does the existing behaviour where optString returns "" for a missing key and clears the stored values. I still need to search the project for any other readers or writers of the old names. A test should check two things. After a grant response, ShakeActivity picks up the server's key and secret. With empty fields, it falls back to the resource strings.